The key-press handler that swaps Thor's hammer for its throwable form, and back again, is hard to read. Its local variables have names like _stktoremove and _setstack, which look like leftover placeholders and hide what each stack is for. Please rename them so a reader can see at a glance which stack is taken from the inventory and which is handed to the player. The swap must behave exactly as it does today in both directions. This matters because the procedure is edited by hand and its current names make mistakes easy.

When the key is pressed, the procedure works in one of two directions. Each direction builds one single-item stack of the held item type and removes one matching item from anywhere in the player's inventory, using a predicate that compares item types. It then builds a stack of the other item, sets its count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer, which drops it at the player if the inventory is full. The hammer-to-throw case and the throw-to-hammer case repeat this pattern with the same two local names, _stktoremove and _setstack, inside separate if-blocks. The underscored names say nothing about what the stacks are for, so readers have to work it out each time.

I am renaming them to stackToRemove and stackToGive in both branches. The names match what the nearby comments already describe. I am keeping the shape of the code as it is. I am not folding the two branches into a helper, and I am not dropping the redundant func_190920_e(1) call, even though the comment notes the constructor already sets the count to 1. Changing either would turn a rename into a change in structure, and that belongs in its own step. The names are scoped to their own blocks, so using the same names in both branches does not clash. The lambdas still capture an effectively final local, so they stay valid.

There are no edge cases to think about, because nothing the code runs changes. The item constants, the checks on entity type, the remove count of 1 and the give call all stay the same. Other procedures in the mod probably use the same placeholder names and might be worth the same cleanup, but that needs a separate look. A test, if there is one, should pin down both directions. Holding the hammer should remove one hammer and give one throw item. Holding the throw item should do the reverse. With a full inventory, the given item should be dropped and not lost.